Backend request calls are split between RequestManager and a content-package AppConfigLoader, so the screens that fetch data go through different entry points. The player details screen should fetch a missing player through the single network loader the rest of the app now uses, and behave as before.

PlayerDetailsActivity asks RequestManager.requestPlayer(this, playerId) for the player when getContent is set. The answer comes back as an ACTION_GET_SINGLE_PLAYER broadcast, which onReceive handles. AppConfigLoader in the network package is becoming the one place for backend requests. It does a GET, stores what arrives through the data classes, and sends a local broadcast with EXTRA_SUCCESS, plus EXTRA_MESSAGE when the request fails. The service and MatchDetailsActivity are moving to it as well. This screen should use AppConfigLoader.requestPlayer in the same spot. I could keep RequestManager alive as a thin wrapper, but then there would be two paths to maintain. Switching the import and the single call is enough, because the receiver already listens for the player broadcast.

The thing to check is that the new loader still broadcasts the action this activity registers for, net.valsavik.mobile.ACTION_GET_SINGLE_PLAYER, and sets EXTRA_SUCCESS the same way. If it does not, the screen will never hear back. The existing behavior stays as it is: if the player is not stored locally, the activity closes even though a request may have gone out. Any other callers of RequestManager probably need the same move before that class can go. The loader test should confirm that requestPlayer stores the player and broadcasts ACTION_GET_SINGLE_PLAYER with success true. It should also cover the failure case, where the broadcast carries success false and a message.